On the username login screen, pressing the hardware Enter key or the keyboard's Done action submits the username even when the Continue button is disabled. Keyboard submission should follow the same rules as the button, so input the button would refuse is not sent.

Right now the editor action listener on loginUsernameEt reads the trimmed text and calls submitUsername whenever the event's key code is KEYCODE_ENTER or the actionId is IME_ACTION_DONE. It never checks whether loginContinueUnBtn is enabled. The button's enabled state is probably driven by validation elsewhere in the class, though I still need to confirm where. As it stands, the keyboard path skips that gate and can submit an empty or invalid username.

The smallest fix is to require loginContinueUnBtn.isEnabled() before the existing Enter/Done test. The button state then stays the single source of truth, and I don't duplicate validation logic in the listener that could drift from it. The listener still returns false, so default editor handling continues either way. A test should show that Enter and Done do nothing while the button is disabled, and still submit the trimmed username once it is enabled.